Race ranking and race events can get stuck when opponents retire. If one of the three leading cars retires, building the race order can probably spin forever. An accident event can also hang when no car is left that is able to retire. The opponents test should cover both situations, and it should fail rather than hang when a loop never ends.

The test today retires only car 5, which sits outside the leading three. The race order code fills the first three places with Assets.nextInt(3) and probably insists on distinct indices. If car 0, 1 or 2 is retired, it is ranked last, so only two leaders remain for three slots and the drawing likely never finishes. Event 3 has a similar problem. It keeps drawing Assets.nextInt(22) until it finds an index above 2 whose car is not retired and not in segments 0 to 20. Once every car from 3 to 21 is retired, no draw can ever succeed.

I'll extend the existing test rather than write new ones. Retiring car 1 alongside car 5 exercises the smaller leader count. Then I retire cars 3 through 21 and call triggerEvent(3) directly. That method needs reflection with setAccessible, because the test can't call it otherwise. I'll put a 180000 ms timeout on the test so an endless loop shows up as a failure and doesn't stall the build. Both fixes live in RaceScreen and RallyCanvas. The test only has to pin down that the ranking still fills the leading places and that the event simply passes.